The MVP fragment base class calls its libraries through unclear short names. Toasts go through `n_2.A`, the adapter through `k1` and `l`, and the refresh layout through `w`, `d0`, `p`, `Z`, `S` and `X`. The listener implements `h_2` with methods `b` and `d`, and the presenter field carries `@a_2`. Nobody can tell what the paging code does without guessing, and the file does not match the sibling base classes. The fragment should use the libraries' real public API for toasts, injection, the adapter and the refresh layout, with paging behaviour left exactly as it is.

Today the fragment's paging helpers work, but every library call goes through a name that says nothing. `mPresenter` is marked `@a_2`, and toasts go through `n_2.A(message)`. The refresh listener is set with `w { }` or `d0(object : h_2 { b(...); d(...) })`, and the callbacks take an `f_2`. The adapter is driven by `k1` and `l`, and the layout is finished with `p`, `Z`, `S` and `X`. The only clues to meaning are the inline comments ("Load more: request the next page", "Refresh: start again from the first page") and the shape of the branches. That makes the pageNum bookkeeping hard to review. The same clean-up is happening in the activity and preload base classes. The preload fragment already imports `RefreshLayout` and `OnRefreshLoadMoreListener`, so this file is the odd one out.

The fix is to write each call against the real API of the libraries it already depends on. That means `Toaster.show` from hjq toast, `javax.inject.Inject` for the presenter field, and BaseQuickAdapter's `setList` and `addData`. For SmartRefreshLayout it means `setOnRefreshListener`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout`, and the `finish*` family. I won't add a wrapper or helper around the toast or layout calls. The sibling classes call the libraries directly, and an extra layer would hide the mapping I'm trying to make obvious.

The mapping needs care, because a wrong guess changes behaviour silently. The comments tie `b` to load-more and `d` to refresh, so those become `onLoadMore` and `onRefresh`. In `onPagingData`, the page-1 branch picks between `p` and `Z` based on `hasNextPage()`, so these are `finishRefresh` and `finishRefreshWithNoMoreData`. The later-page branch picks between `S` and `X`, so these are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `k1` replaces the whole list, and it is called with null on failure, so it is `setList`. `l` appends and is guarded by the non-empty check, so it is `addData`. The activity base class makes the same substitutions, and those match.

The injection annotation matters most. If `@a_2` is not the annotation the DI setup recognises, `mPresenter` would probably stay uninitialised, and the first access would throw. So it must be `javax.inject.Inject`. The other base classes are moving to it too, and I should check that the component setup still injects fragments.

The edge cases sit in the paging state, and I must leave them untouched. `pageNum` is incremented before the load-more request, and only `onPagingFailure` steps it back, never below 1. A refresh resets it to 1. A null or empty later page appends nothing, and the `!!` still relies on the `isNullOrEmpty` check. A failure on page 1 clears the list and finishes the refresh. On a later page it finishes the load-more instead. None of these conditions change, only the names of the calls. Other files that call these helpers or extend this class should need nothing, since the protected signatures stay the same.

A test should pin the observable paging contract through a fake refresh layout and adapter. Page 1 with a next page should set the list and finish the refresh. Page 1 without a next page should finish the refresh with no more data. A later page should append only non-empty data and then finish the load-more, with or without no-more-data. A failure on page 3 should leave `pageNum` at 2 so the next load-more asks for page 3 again. Another test should check that `showToast` and `showMessage` reach the toast library, and that the presenter is injected when the fragment is created.